When the proximity sensor reports "near" again while the screen is still being held on, the earlier timeout still fires on its original schedule. The screen then turns off early. Each new near event should keep the screen on for a full system display timeout, counted from that event.

Right now, every time PSService acquires screenOnWakeLock, it creates a fresh main-looper Handler and posts a delayed screenOnWakeLockRelease. The older posted runnables are never cancelled. So if a second near event comes 20 seconds into a 30-second timeout, the first runnable still fires 10 seconds later and releases the lock too soon. I deliberately kept this off mHandler so that stopHandler and releaseHandler cannot cancel it, and I want to keep that separation. The fix is one dedicated field, screenOnHandler, on the main looper. Before each postDelayed I clear it with removeCallbacksAndMessages(null), which probably nothing else touches, so the newest acquire always replaces the pending timeout.

The existing test covers a single timeout. I'll extend it: sense near, idle 20 seconds, sense far then near, idle 20 seconds and check the lock is still held, then idle 10 more seconds and check it has been released.